On the points screen, if the user taps the sign-in button before the getMyIntegral reply has arrived, the app crashes because the sign state isn't loaded yet. Tapping early should not crash. It should go ahead and send the sign-in request.

`entity` is assigned only inside the Success callback of the getMyIntegral request. The click handler for activity_integral_qd calls `entity.getIsSign()` without checking for null, so a tap that comes before the reply throws a NullPointerException. The grid click handler also reads `entity`. It probably has the same risk and still needs a look, but this fix concerns only the sign-in button.

I could disable the button until the reply lands, or queue the tap. A null check in the condition is smaller and keeps the existing flow: if `entity` is null, fall through to `Qiandao()` and let the server answer whether the user has already signed. Users who have signed get the "already signed" toast only once the state is loaded. I'm also updating the comment near the request so it matches the new behaviour. A test should tap sign-in with `entity` still null and confirm that there is no crash and that the sign request goes out. It should also check that the toast still appears when isSign is "1".